The file entry class answers its type, subtype, content type and target queries by casting the project's repository to RmaRepositoryImpl and asking its type resolver. The repository classes are being consolidated onto the embedded repository implementation, and much of the surrounding code now works through EmbeddedRmaRepositoryImpl and its schema support. These four queries should work the same way, so that file entries agree with the directory listing code on how items are classified. They should also keep working once the old repository cast no longer applies.

Right now each of getType, getSubType, getContentType and getTarget takes the project lock from getPromProject(). Inside it, each one casts getProject().getRepository() to RmaRepositoryImpl, calls getTypeResolver(), and passes getItem2() through. The lock is released in a finally block. The comment above the first one says the resolver reads the item under the project lock, and the same holds for the other three.

The rest of the code is moving to EmbeddedRmaRepositoryImpl. The directory listing already gets an NdRomSchemaSupport from EmbeddedRmaRepositoryImpl.getSchemaSupport() and decides type and contentType from it. The query cache listener, the versioning operations and the project wrapper have been switched to that class too. So I will cast to EmbeddedRmaRepositoryImpl and call getSchemaSupport() for all four queries. That keeps file entries and directory listings on one classification path instead of a separate resolver.

I could build a fresh NdRomSchemaSupport from the schema manager, the way RepositoryVersioningOperations does. But that means creating an object on every call and could drift from the repository's own instance, so I am not doing it. Lock acquire and release stay exactly as they are, and I will update the comment to name the new class. A cast to the new class will still throw ClassCastException for any other repository, just as the old cast did.

I still need to confirm that NdRomSchemaSupport offers getType, getSubType, getContentType and getTarget with the same signatures and return types as the old resolver. A test should check that a file entry's type and content type match what the directory listing uses to classify the same item. For example, contentType 2 now produces a template file entry.